The consent-reading dialog loses the consent it is showing when Android recreates it, for example after a rotation or process death. It then shows the wrong content or crashes. Each instance should carry the consent kind, type and id so that it survives recreation.

Right now the dialog relies on its consentKind, consentType and consentId fields being set on the instance from outside. Android recreates DialogFragments through the no-arg constructor, so after a configuration change those fields come back empty. loadContent() then runs with nothing to load. The standard fix is to put the values in the arguments Bundle, which the framework keeps across recreation. I'm adding a static factory that builds the Bundle and sets it, and I'm reading the values back in onCreateView before loadContent() runs. I'm not adding a custom constructor or a setter, since neither survives recreation.

The call sites that create this fragment probably construct it directly or assign the fields. They all need to switch to the factory. If any caller still uses the bare constructor, getArguments() returns null and the read will throw, so those callers need checking. A test should recreate the dialog and assert that the same kind, type and id are used to load content.